The fragment listing blue birds, along with other screens, still relies on the in-house disposable container and no-op action helpers instead of the RxJava equivalents. This leaves two parallel sets of Rx utilities in the codebase. The screen should use RxJava's standard types for its subscription bag and its empty completion callback, with no change in behaviour.

Today BlueBirdsListFragment keeps its subscriptions in a DisposableBag field named disposables. In onResume it builds a CallbackObserver with a FragmentSwitcher for results, a FeedErrorConsumer for errors, and Actions.EMPTY_ACTION for completion. It keeps only the latest observer, and onStop removes that one from the bag. The same kind of migration is under way in other places: MatchesListFragment and PushRegistrationManager move to CompositeDisposable and Functions.EMPTY_ACTION, and PreMatchFragment and AuthTokenObserver move to Functions.EMPTY_ACTION. So I am doing the same here instead of keeping a local wrapper.

The field type becomes CompositeDisposable and the completion action becomes Functions.EMPTY_ACTION. The field name stays the same, so callers that reach disposables still compile. One thing still needs checking: DisposableBag probably has methods that are not named the same as add/remove/clear on CompositeDisposable, so I have to look at the onStop removal and any other uses. CompositeDisposable.remove also disposes the item it removes, which may differ from what DisposableBag did. Functions lives in an internal package, so that import is a trade-off. A test should confirm that onStop removes and disposes only the latest observer, and that completion still does nothing.